Two comments in MusicPlayerScreen repeat what the comment right after them already says. One is a short marquee note placed above the fuller marquee-cycle comment. The other is a "key" note placed above the fuller key-coloring comment. Remove the two redundant comments so readers see a single, accurate explanation at each spot, with no change in behavior.

In the title-drawing code, when titleW exceeds textMaxWidth the title is drawn as a marquee. A one-line note ("wait 2s, scroll, wait 2s, repeat") sits above the computation of elapsed and pauseMs. A more detailed comment a few lines later describes the same cycle: 2 s still, then 40 ms per pixel of overflow plus some padding. In the syntax highlighter, a note saying a string is a key when followed by ':' comes just before the loop that skips spaces past the token. A fuller comment after that loop says the same thing about the next non-space character. Each pair explains one thing twice. The short versions are also less precise, and they could drift out of step with the detailed ones.

I'm dropping the terse comments rather than the detailed ones, because the detailed ones carry the timing and whitespace rules. No code changes, so behavior stays the same and no test is needed. A build check is enough.